The Won/Lost button border and the stage button text in the deals quick edit resolve CRMFocasColor values by passing them straight to the activity's getColor. This should use the same color resolution that the rest of the app is moving to, so that these colors are resolved consistently.

In DealsQuickEditHelper, getWonLostButtonBackground builds a GradientDrawable whose 0.5dp stroke color comes from activity.getColor(CRMFocasColor.fc_card2_border). The stage button's text color is set from activity.getColor(CRMFocasColor.fc_card2_fg_text_primary). Other adapters and fragments, such as SlotsGridAdapter, RelatedRecordsListAdapter and CheckInEventsListFragment, are switching to CRMFocasColor.<token>.colorInt(context). This helper should follow the same pattern. Otherwise it probably stops compiling, or drifts from how the tokens are now resolved.

The fix is narrow. I call colorInt(activity) on each token and leave the stroke width, corner radius, font and listeners alone. I keep the activity as the context so the resolved value still depends on the activity's own theme. I should grep the rest of this file for any remaining getColor(CRMFocasColor…) calls. A useful check is that the Won/Lost stroke and the stage text color resolve to the expected values in both light and dark themes.